The network probe test builds an explicit intent straight to NetworkProbeActivity. Its comment says this is because the route group needs screens that are not in the build yet. Now that the mine screens are in the build, that reason no longer applies. The test should open /mine/setting/network through its route, so it also checks that the path the app settings actually use resolves to the probe screen.

Right now MineNetworkProbeTest makes an Intent to NetworkProbeActivity against the Robolectric Application and hands it to Robolectric.buildActivity. The routing is never used, so a broken /mine/setting/network entry would still pass. The class comment blames missing screens in the route group, and the sibling mine tests I'm moving give the same reason. With the group now complete, I want to go through ARouter.getInstance().build("/mine/setting/network").navigation(application), then take the intent that was started from shadowOf(application).nextStartedActivity. That intent can feed buildActivity exactly as before, and the rest of the probe test stays the same.

The black list and age switch tests also assert that the component's class name matches, and they set a signed-in AccountInfo because their routes require login. The comment for the probe route doesn't mention any login requirement, so I'm leaving the account out. I should check whether the probe route has an interceptor. If navigation doesn't start anything, nextStartedActivity is null and buildActivity quietly builds the probe from a default intent of its own, so the test still passes. Adding an assertEquals on the component class name would make the test fail there instead.